The import-link dialog in the TorreRia screen reads the link from the view model's config and casts it to a config type, so it throws whenever that value isn't already set. It should instead take whatever the user has typed into the link field, start the import when the text begins with "ones://", and otherwise show an import error rather than redirecting to server input.

Today, in branch 5 of DialogClickListener, the dialog is dismissed and the text is pulled from `config.value as TorreRiaConfig`, then its `specialLink` is trimmed. That cast fails if config doesn't hold a TorreRiaConfig yet, which is the bug. When the text doesn't start with "ones://" it calls `onInputServerClick()`. That sends the user somewhere else instead of telling them the link is wrong. The view model class is now TorreRiaViewModel, so I import it under the old TorreRiaVM alias to keep the `with` block readable. The link text comes from `importState.c` as a `TextState`, trimmed as before. The import itself still launches through `c0.j(this)`, the view model's scope, with ImportLinkTask, which now takes the view model and calls `importTorreRia(link)`. The invalid-link path calls `showImportError()`.

Two other things need to change. BaseActivity now takes a type parameter, so the cast in branch 4 becomes `BaseActivity<*>`. I still need to check that `importState`, `TextState.text` and `showImportError` exist with these shapes on the view model. A test should check that a trimmed "ones://" link starts the import and that any other text shows the error.